On the bonus AS screen, when the unit has the customer token turned on (HabilitarTokenBonusAs) and the driver opens the token field, whatever is typed there is accepted and the pallets are saved anyway. A wrong token, or one too long to be a number, is never refused. The save should only go through with the route's valid token for the day. Anything else should show the toast "Token inválido" and keep the screen open. Without this the customer's confirmation means nothing, and bonus collections can be recorded without it.

In BonusAsActivity, validateToken only checks that edittextToken is not null. The body of that check is empty, so the method always returns null, and null is what the save path takes as "no error". The token field can be shown, filled in and submitted, but its content is never looked at. That is the whole bug: the check is wired into the save flow but never does anything.

The activity probably already has the token logic that other screens use: aoInformarTokenCliente takes the typed text, and getMensagemErroToken reports the result. I would rather reuse those two than write a second comparison here, so the bonus screen judges tokens the same way as the rest of the app. So validateToken passes the EditText's text to aoInformarTokenCliente and then reads getMensagemErroToken. One point needs care. That message can come back as an empty string, not null, when the text is not an int or when there is no route number to check it against. If I passed that on as is, "" might be read downstream as "no problem", or shown as a blank toast. So I map "" to "Token inválido" and return any other message unchanged. A null result still means the token is good.

Edge cases I want covered: a number that is off by one from the valid token, and a string like "99999999999" that is too big for an int and must fail parsing, not overflow into something accepted. When edittextToken is null, the method still returns null as before, so units without the token feature behave as they do today.

The test should build route data with HabilitarTokenBonusAs on the unit's ConfiguracaoUnidade, and with UtilizarBonusAs and TipoSegmento "AS" on the route. It then walks from the route card through PendenciasActivity into BonusAsActivity and waits until bt_save has its listener. Next it toggles the token field and takes the required photo. It computes the day's token for the route number 91001 with CryptoUtils.gerarToken, the way dispatch would hand it out. For the wrong value and the overlong value, it checks that the latest toast is "Token inválido" and that the activity is not finishing. Finally it enters the right token and asserts that saving finishes the activity within the wait.